FavoritesFragment is written against a fragment base class and method names whose meaning is unclear (t_2, x, C, D, F, w, j, p, s, O). It sets a flag field directly in place of calling the parent's lifecycle methods. This makes the class hard to read and easy to break, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. I want it to extend the standard Fragment and use its documented lifecycle callbacks and accessors. Its behaviour, including the early-return path when there is no live activity, must stay exactly the same.

Right now FavoritesFragment extends t_2 and overrides x for view creation, w for creation, and C, D and F for what are clearly pause, resume and start. The callback ordering inside each one makes that plain: C removes the layout listener and pauses the GL surface, D invalidates the options menu and resumes GL, and F wires the banner height listener. Inside them it calls j() for the activity, p() for resources, and s() as the owner for LiveData observation. The launcher is built with O(callback, contract). None of these names say what they are, and a reader has to work out the mapping every time.

The pause, resume and start overrides do not call super. They assign C = true, which is probably the base class's "super was called" marker. Setting it by hand skips whatever else the parent does at that point. I replace each assignment with the matching super.onPause(), super.onResume() and super.onStart() call, placed exactly where the assignment sat. That way the ordering relative to the listener removal and glView.onPause() does not change. onCreate already calls super, so it only needs the rename.

The mapping is the standard one: x becomes onCreateView, w becomes onCreate, C onPause, D onResume, F onStart, j() getActivity(), p() getResources(), and s() getViewLifecycleOwner(). The launcher call needs care because the argument order flips. O took the callback first, while registerForActivityResult takes the contract first and then the c0_2 callback. Registration stays in the constructor, which is still before the fragment is created and so is allowed. I could wrap the odd accessors in local helpers instead, but that keeps two vocabularies alive. The sibling classes BaseHomeFragment, SaveSkinDialog and CheckAgeDialog are being moved to Fragment and DialogFragment in the same way, so I follow suit. I leave c0_2, f_2 and f5_2 alone for now. Their meaning is unclear and outside this fragment's lifecycle surface.

The edge case that matters is the early return. When getActivity() is null or finishing, onCreateView returns only the binding root. recyclerView, glView and bannerLayout then stay null, and the existing null guards in onPause, onResume and onStart must keep covering that. I also keep the bare getActivity() call in onCreate, whose result is unused, rather than quietly dropping it. The comments that refer to "x returning early" need to say onCreateView, or they become misleading. The ViewModelProvider built from the activity and the PageUrlViewModelFactory built from getActivity().getApplication() keep the same owners as before.

Using getViewLifecycleOwner() for the three observers (statsLiveData, show3dLiveData and the items data) is valid here because it is only called inside onCreateView, after the view exists. It is worth checking that this is the same owner s() returned. If s() was the fragment itself rather than the view owner, observers would now detach on view destruction. That is the intended scope, but it should be confirmed. Other callers of FavoritesFragment that invoke the old names, if any, still need a look.

A test should launch the fragment inside MainActivity and drive it through create, start, resume, pause and back again. No missing-super exception should be thrown, the GL surface should be paused and resumed, and the layout listener should be removed on pause. It should also pin down that the result launcher is registered before the fragment is created. The grid should get the column count from adapter_num_columns, and the items observer should fire once the view model delivers data.